The shop's Robolectric tests are getting repetitive and inconsistent. Several read the web service through long fully-qualified calls, copy the same order setup, and one helper spells out `android.app.Activity` in full. Tidy them so the tests read plainly. Also cover the product list when the service is down.

In ProfileTest, the static `fill` helper takes an `android.app.Activity` written out in full. It is the only place where the type is spelled that way, while its other Android types come from imports. Importing `android.app.Activity` and using the short name keeps the signature readable. The call sites do not change because the parameter type is the same.

The same tidy-up runs across the other tests. MyOrderTest and ProductTest each build `new JSONObject(new ReadJSON().getHttpGet(path + ...))` by hand, so a `get(call)` helper on ShopTest, next to `post`, removes that repetition. The confirm-then-price-at-status-3 setup repeats in j10 and j11 and becomes `waitingForPayment`. The empty-status check should compare the array length rather than the raw JSON string, so that formatting changes do not break it. Widening `webService` from private lets a new ProductTest case stop the service and assert the product list adapter has zero items. The track-and-trace test should also pin down that the intent targets WebViewActivity.